The Retrofit callbacks in ActivateAccountFragment both read the reply body into a local called `response1`. One is the OTP request, whose body is a `TRPOTPResponse`. The other is the account activation call, whose body is an `ActivateTRPResponse`. The generic name sits right beside the `response` parameter, so it is easy to mix up what each branch is checking. The same kind of vague or misleading local names also turn up in nearby screens. The locals should be named for what they hold, so the callback logic reads clearly. Behaviour must stay exactly the same.

Both `onResponse` handlers follow the same pattern. They return early if the screen is gone, log the error body, and pull `response.body()` into a local named `response1`. In the OTP handler that local is a `TRPOTPResponse`. A response code of 1 shows a toast, opens an `OTPCustomDialog` and keeps the system OTP for comparison. A code of 2 shows the server message. Any other non-null body with a message also shows the message. A null body gives the "Some thing wrong from server" toast. In the activation handler the local is an `ActivateTRPResponse`. Any non-zero code shows the message and navigates to `LoginFragment`. Otherwise, a non-null message is toasted. The logic is fine. The name is the problem: `response1` says nothing about its type, and next to `response` it looks like a typo or a second copy of the same object.

I am going to rename rather than restructure. I could also merge the two `otpResponse != null` message branches, since the code-2 branch and the general message branch do the same thing. Or I could pull out a shared helper for the null checks and toasts. Either would change the control flow, though, and this task is only about readability. So I give each local a name that matches its role, `otpResponse` and `activationResponse`. Every condition, toast and navigation call stays as it is. The other oddities, such as the `sytemOTP` spelling and the exact wording of the toast text, are outside this rename, and I leave them alone.

The renames are local to each anonymous callback, so there is no risk of clashing with fields. The only thing to check is that each handler uses its own variable consistently. In the OTP handler that covers the `getOtp()` read that feeds the dialog's click listener. It is captured into the final `sytemOTP` before the listener is built, so renaming the source variable does not affect the closure. The same kind of cleanup belongs in the sibling files. That means `checkITRStatusResponse` for the dashboard call, `takeOfferDiscountBtn` for the log-out view, `getLoginDetailsResp` for the APK version body, and the `urlq` parameter in the web client. Each of those is also a pure rename.

No new test is really needed, because behaviour does not change. If the callbacks are covered, the tests should keep asserting the same outcomes. For a code-1 OTP reply, the dialog appears. For code 2, or a non-null message, that message is toasted. For a null body, the fallback toast appears. For activation with a non-zero code, the user is sent to login. A clean compile plus a quick manual run through OTP and activation would confirm nothing shifted.